On the TV Profile screen, the partner profile test walks to the subscription card's partner button and presses the centre key without checking where the focus actually landed. If the focus drifts to another view, or the button shows the wrong word, the test can still pass through some other path or fail unclearly. The test should confirm that the focused view is the partner button and that it shows its expected label before pressing it. The sibling profile test should likewise cover the no-subscription card's button and the paywall it opens.

Right now TvPartnerProfileTest sends one fixed key sequence: LEFT, UP, UP, CENTER to reach the menu's Profile slot, then RIGHT, DOWN, RIGHT, DOWN to the partner button, then CENTER. After that it waits for "Your films are there too" and checks the QR text on ivWinkQR. Nothing in between confirms that the focus is on the button I mean to press. A later failure about missing text doesn't tell me whether navigation went wrong or the button did.

So I'll take the final CENTER out of the loop. After the last DOWN I read main.window.decorView.findFocus() as a TextView and assert two things: its id is R.id.buttonWink, and its text equals main.getString(R.string.view_wink). Only then do I press CENTER. A safe cast keeps a wrong focus target as an assertEquals failure that names the id, not a cast exception. Reading the label from the string resource, not a literal, keeps the check independent of locale. I'll extend the comment to say the button shows its word.

For the other test, TvProfileTest, the signed-in account has no subscription, so the card's button is buttonMore. There I check the invite text for "7 дней", open the paywall configured through the AndroidTVWinkPaywall server setting, check its QR link, and press BACK before going on to the account card. That test needs imports for ImageView, TextView and assertEquals. This test already uses assertEquals and ImageView, so it probably needs no new imports beyond the fully qualified TextView.